The abstract `Service` base class declares all of its customization hooks as public. That covers the URL, host, body template, content type, deserializer, headers, request wrapper and HTTP callback factory. Any caller can therefore invoke them directly, even though they are meant only for subclasses to override, with `post` as the real entry point. New services that want to declare these overrides as protected cannot do so today. The failure path also still fills the old error-message field on `ServiceError`, which is out of step with the rest of the service layer. The hooks should be subclass-only, and the error details should follow the current naming.

Right now `Service` is a template: `post` builds the request from `createRequestWrapper`, `createHeaders`, `getHost`, `createServiceUrl`, `createBodyTemplate`, `getContentType` and `createDeserializer`, and wraps the callback via `createServiceCallback`. All of these are public, so they appear as part of every service's API. Java does not let an override narrow visibility, so a subclass that writes `protected int createBodyTemplate()` or `protected String getHost()` fails to compile against the current public abstract declarations. The token and surrogate-id services I'm writing declare exactly those protected overrides, so I make the base hooks protected. `post` stays public as the one entry point.

Going the other way and keeping these public, with subclasses also using public, would keep the leak I'm trying to remove. Protected is the narrowest option that still works for overriding. Subclasses that already declare their overrides as public still compile, because widening is allowed, so they don't need touching. What probably breaks is any code outside the class hierarchy and outside this package that calls a hook directly, such as `getHost()` or `createHeaders()`. I need to search the project for such calls and route them through `post`.

The catch block in `post` still sets `err.errorMessages`. `DefaultService` and the EAA service are switching to `ServiceError.details`, so I change this site to `details` as well, keeping the same two entries: "Unhandled Exception" and the exception message. The null-callback tolerance before rethrowing `ServiceException` stays as it is.

A test should cover two things. First, a subclass with only protected overrides compiles and posts. Second, when request preparation throws, a non-null callback receives an `UnhandledException` error whose `details` holds those two entries, and the `ServiceException` still propagates. With a null callback, only the exception should surface.